In the notice centre list, paging misbehaves. When a "load more" request for the next page is lost, the list should keep its current rows and let a later swipe fetch that page. After reaching the end, pulling down should reload from the first page so that paging starts over cleanly instead of staying stuck or duplicating rows.

Today the notice centre test only checks that the first swipe up grows the list from 10 to 12 rows. It says nothing about what happens when the request to "/oa/notification/getNotificationLs" fails, or about a refresh once the last page is in. My guess is that the paging state moves forward even when a request fails, or never resets on refresh. If so, a dropped page is skipped for good, and a pull after the end either does nothing or stacks rows on top of the old ones. The fix probably belongs in the notice centre activity's load and refresh handling, which still needs a look. The same pattern appears in the home order list and in the push refresh, so those screens likely need the same treatment.

The test should pin four things down. A swipe while the request is dropped leaves the list at 10 rows. The next swipe after clearing `dropped` brings it to 12. Swiping past the end, scrolling to the top and pulling down replaces the rows with exactly the first 10. Paging then works again and returns 12. Counts subtract 3 for the adapter's header and footer rows, as the existing assertion does.